The helper we use to put a proxy in front of caller-supplied callbacks has a name that says almost nothing about what it does. At every call site, in the nail try-on applier and in the shade finder, "wrap" reads like a light decoration of the passed object, when what the caller actually gets back is a newly created proxy implementing the callback interface. I'd like the helper renamed so its name states that it creates a new proxy, with every caller updated. Nothing about how callbacks behave or are delivered should change.

Right now every public entry point in NailVtoApplierImpl that takes a callback first normalizes it and then passes it to Proxies.wrap along with the callback interface class. This happens in the download-and-apply path, the apply and clear paths, and the getters for effect IDs, intensities and product IDs. Optional callbacks go through orNop, or through DownloadAndApplyCallback.NOP in the download path. Required callbacks are null-checked with Objects.requireNonNull first. The returned object is what reaches the failure branch after checkState and the later delivery. ShadeFinder does the same for its CreateCallback, and the comment there says delivery moves to the main thread further down.

The trouble is only the name. "wrap" hides the fact that a distinct object is built. Someone reading these methods could think the original callback is changed, or that calling it twice gives the same instance back. A name in the style of a factory, newProxy, says that a new proxy of the given interface is made for the given delegate. It also matches how reflective proxy factories are usually named. Since the argument order already puts the interface class first and the target second, that order fits the new name well.

I could keep wrap as a deprecated alias that forwards to the new method. That would leave two names for one thing. As far as I can tell the helper is used only inside the library, so updating every caller at once is cleaner. I still need to check whether anything outside the library can reach Proxies. If it can, a short-lived alias would be worth having.

The behaviour has to stay exactly the same. At each site only the method name changes. The interface class, the delegate expression, and the orNop or NOP handling all stay as they are. The requireNonNull checks run before the proxy is made, just as they do now, and the order of steps around checkState is untouched. I'm not changing what the proxy does inside. Any thread switching or exception handling it has, or doesn't have, stays as it is. The shade finder still switches delivery to the main thread on its own later in the chain.

What else has to change: the method declaration in Proxies itself, the ShadeFinder call site, and any other place across the project that calls Proxies.wrap. The compiler will point out any I miss. I should also search comments and docs for the old name, so nothing refers to a method that no longer exists. Other Applier implementations probably use the same pattern and need the same edit.

For tests, a clean build is the main check, since a missed call site will not compile. The existing callback tests, which check that success and failure reach the right callback and that a null optional callback is accepted, should pass without any change. If Proxies has its own unit test, it should now call newProxy. It should confirm that the result implements the requested interface and forwards calls to the delegate. That keeps the renamed method tied to the behaviour callers depend on.